The search results adapter has its "show more" page size of 50 hard-coded. Other search code probably needs the same value, and separate copies can drift apart. The adapter should take its page size from one shared search setting so every part pages results the same way.

Right now SearchResultsAdapter declares mPageSize as a private final int set to the literal 50. The "show more" control uses it as the step by which the shown row count grows, kept between 0 and the result count. Because the number sits only inside the adapter, any other search code that pages or sizes requests has to repeat it. I'd rather have a single source for it. The search package already groups its model classes under views.search, so a SearchConstants holder there is the natural home. I'm keeping the mPageSize field instead of inlining the constant everywhere, so the rest of the adapter's logic stays untouched.

The other file still needs a PAGE_SIZE entry. I have to check that its value matches what callers expect, whether that is the current 50 or a new number. I also need to find any other hard-coded 50 in search code and point it at the constant. A test should pin that each "show more" grows the visible rows by PAGE_SIZE and that the count is capped at the total result count.